The shared base for the activation-flow presenters lives in package `o` under a name that no longer fits its role. Every page presenter, such as the email activation, login, sign-up, password recovery and landing presenters, should extend one base that sits with the app-level activation classes. Its name should say that it backs activation pages. Inherited behaviour must stay as it is.

Right now `EmailActivationPresenter` extends `BaseActivationPresenter`. It passes `view as ActivationContract.ActivationScreen` and the logger to the base constructor. In two places it calls the static-style `BaseActivationPresenter.apiVersion()`: once when it runs `ActivationEmailCallback`, and once when it validates the invitation token through `accountDataModel().validateTokenInvitation`. The base is moving into package `app` as `ActivationPagePresenter`, and every subclass has to follow. I could leave a typealias behind in `o`, but that would keep two names alive. A direct rename is cleaner because I am updating every caller anyway.

In this file I add `import app.ActivationPagePresenter` and swap the supertype. The cast on the view stays as it is. Both `apiVersion()` calls switch to the new name. The other presenters get the same edit. `ActivationListPresenter` already lives in `app`, so it only drops its old import. Other files also change and still need a look. A compile check over the whole project is the real test. Any tests that mock or reference `BaseActivationPresenter` by name probably need updating as well.